When the interstitial ad server answers with no fill and its response has no "message" field, the optional server message lookup throws. Control then jumps into the catch block after the no-fill has already been reported. A missing message should just be skipped, with the no-fill handled normally and no exception raised.

In the no-fill branch of the interstitial response handling, the code calls handleRequestFailed(ErrorCode.FAILED_REQUEST_NO_FILL) and logs "插屏 无广告". After that it reads res.getString("message") only so it can log it. A JSON getString throws when the key is absent, so every no-fill reply without a message ends in the catch below, on top of the failure already reported. The existing comment even describes this as expected, but it is really an accident of using getString for an optional field. I'll check what that catch does, since it probably reports a second failure or logs a bogus parse error.

The smallest fix is to read the field with optString("message", null). The existing null check then works as it was meant to, and an absent message is simply not logged. I'll reword the comment so it says the field may be missing. The banner handler has the same getString pattern, so it needs the same treatment. A test should feed a non-"0" code with no "message" key and assert that the no-fill is reported exactly once and that the catch path does not run.